Callers of the compass activities' getBinding() have to cast the result to the concrete binding type, such as QiblaCompassBinding or DigitalCompassBinding, before they can reach any view. Those casts clutter every callback and can go stale unnoticed. Callers should get the correctly typed binding directly.

CompassRotationTask.run() sets the needle's rotation to the azimuth plus the dial's current rotation. To do that it casts activity.getBinding() to QiblaCompassBinding twice, which is also the only reason this file imports that type. The same repeated cast shows up in QiblaCompassAction, LocationTimeoutTimer, CompassCallback and CompassActions for the Qibla, digital compass and prayer-times activities. The cause is probably that getBinding() is declared with a general return type rather than each activity's own binding type. So the fix belongs at the declaration: each activity's getBinding() should return its concrete binding, for example through a typed base class or a covariant override, which is something I still need to confirm. Casting once into a local variable at each call site would be the smaller option, but it only moves the noise around.

Once getBinding() is typed, I can drop the casts and the now-unused QiblaCompassBinding import here. Behaviour must stay identical: the needle still gets azimuth plus compassView.getRotation(). A test should pin that down. With the dial at -30 and a bearing of 90, the needle should end up at 60 degrees.